The list screens that use XRefreshView call the refresh widget through cryptic member names: the listener type e_2 with callbacks a and d, and the stop methods n0 and k0. These names no longer match the widget's readable API (SimpleXRefreshListener, onRefresh, onLoadMore, stopRefresh, stopLoadMore). Those screens need to use the readable names so they compile against the widget and stay understandable.

In this activity, the refresh setup registers an anonymous XRefreshView.e_2. Its a(isPullDown) resets pageIndex to 0 and pageSize to 20, and its d(isSilence) advances pageIndex by 20 and calls loadHistory. The message handler calls refreshView.n0() when a refresh result arrives and refreshView.k0() after a load-more result. The widget now exposes these as SimpleXRefreshListener, onRefresh, onLoadMore, stopRefresh and stopLoadMore, so the old names are what need fixing. I could wrap the widget in an adapter class that keeps the old names, but that would keep the unclear names alive. A straight rename at each call site is simpler and safer.

The paging logic stays as it is: the reset to 0 and 20, the +20 step, and the loadingDialog dismissal all keep their behaviour. Only the names change, so the @Override annotations must resolve against the new listener. The same rename applies in MyGoods, MyMoneyActivity, GoodsList, MarketListFragment and DongList. One comment in DongList still mentions k0, which probably needs a look. A test should pin down that a pull-down resets the offset and calls stopRefresh, and that a load-more steps the offset by 20 and calls stopLoadMore.